The media preview pager on the publish-confirmation screen no longer fits the rest of the app. The screens around it now pass it media items from the third-party picture selector library, but the pager still expects the in-house picture-selector types and type checks. It also calls utility and Glide methods under unclear short names, which makes the code hard to read or maintain. The pager should accept the library's media items, tell video from image with the library's own mime-type helper, and use readable logging, sizing and image-loading calls. Its behaviour must not change.

The adapter builds one page per media item. Each page is a RelativeLayout holding a CardView with a 10 dp margin and 10 dp corner radius. If the item's mime type counts as video, it gets a PlayerView driven by a VideoPlayer, which starts playing at once and is stored by position. Otherwise it gets an ImageView loaded through Glide. onPageSelected sets the current player's volume to the system volume, and destroyItem drops the page layout, releasing the player so off-screen pages don't hold decoders. Today all of this runs on com.dalredor.module.views.pictureSelector's LocalMedia and MediaTypeChecker. Sizing and logging go through utilcode classes with unclear names, h_2.c and q.r, and the Glide request calls an unclear .e() before into().

The activities that feed this adapter are moving to com.luck.picture.lib. PublishMakeSureActivity injects its medias list typed as the library's LocalMedia, and the gallery picker aliases the library's PictureMimeType where MediaTypeChecker used to be. So the adapter's LocalMedia import has to become com.luck.picture.lib.entity.LocalMedia or the two sides won't compile together. Once I'm touching it, the other unclear calls should become their readable equivalents, as the neighbouring activity already does with LogUtils.d and ActivityUtils. That means LogUtils.d for the two log calls and SizeUtils.dp2px(10F) for the margin and radius, which the existing comment already calls 10 dp. The Glide step becomes centerCrop(), since the image is meant to fill the rounded card. I'll check on a device that the crop matches what users see now.

For the video check I'll call PictureMimeType.isHasVideo directly rather than keep a local alias as the gallery activity does. This file has only one call site, so an alias adds nothing. I still need to confirm that isHasVideo treats mime strings the way the old isVideo did, especially null or empty mime types and unusual video subtypes. A mismatch would quietly send a video down the image path or the reverse. PictureFileUtils stays in the in-house package, and its getFile still needs a look to confirm it resolves the library's cut and original paths the same way.

VideoPlayer.play now takes a second argument. I'll pass null, which probably means "no extra option or listener". I need to read the method to confirm that null is accepted and that playback still starts immediately for every built page, including off-screen neighbours, as the comment says. PublishMakeSureActivity now calls releaseAllPlayers() in onDestroy. The adapter's release method must be reachable under that name and must still skip players already dropped in destroyItem.

A test should pin down four things. An item with a video mime type produces a page holding a PlayerView registered in videoPlayers, and an image mime type produces an ImageView with no player. The card margin and radius equal SizeUtils.dp2px(10F). onPageSelected applies the current system volume only when a player exists for that position. After destroyItem, neither onPageSelected nor releaseAllPlayers touches the removed player.